Several methods in the graphics layer class, and in the legend and snapshot classes, put a value in a local variable only to return it on the next line. This adds noise and sets off static-analysis warnings. Each should return the expression directly, with no change in behaviour.

In BaseGraphicsLayer, three methods store a value and then return it. In select, the result of searchable.select is kept in selectionSet. In getSelectionSet, the copy from BaseFeatureLayer.copySelectionSet goes into selectionsetclone. In nextDataId, a new BaseDataID built from getName() and nextSequence() is assigned and then returned. None of these locals is read anywhere else. The one in select has the same name as the selectionSet field, which could confuse a reader. I will return each expression directly. I will keep the comment saying getSelectionSet returns a copy, because it still describes what the method does. The same pattern turns up in LegendProperties, LegendItem, BaseSubLayerSnapshot and BaseLegend, and I will fix those in the same pass.

Evaluation order and side effects do not change. nextSequence() is still called exactly once for each id, and the copy is still made on every call. No type changes either, because the declared return types match the expressions already used. I will not widen the cleanup to other idioms such as new String(...). Existing tests should pass without changes. A useful check is that getSelectionSet still returns a copy that does not share state with the layer's selection.